The "next" button field in the message-browsing activities is spelled btnpnext, which doesn't match its layout id btnnext or its sibling btnprev. The inconsistency makes the code harder to read and search. The field should carry the same name as the view it holds, in every activity that has it.

In the mix activity the three navigation buttons are fields named btnshare, btnprev and btnpnext. The last one is bound to R.id.btnnext and gets the listener that calls viewFlipper.showNext(). The stray "p" looks like a slip. It is harmless to the compiler but misleading, and anyone grepping for btnnext finds the layout id and none of the Java uses. gum, love, broken and messages repeat the same field name, so I'll rename it in all of them together. Fixing only one would leave the activities inconsistent.

I'm doing a plain rename: the declaration, the findViewById assignment and the setOnClickListener call in each class. Leaving the field and adding a comment wouldn't fix searchability. The layout id stays as it is, so no XML changes. Because the field is package-private, I still need to check that nothing else refers to btnpnext. A clean build with no remaining occurrences is the real check. Behaviour, including the showNext handler and the displayedChild tracking, is unchanged.